The screen-destination tests drive the UI in a way no user can. They invoke a row's click action straight from the semantics tree of the primary navigation fragment, even when the row lies below the visible window. Then they idle the looper once and assume that navigation and dialogs have settled. This hides problems where a row is off-screen or a tap does not land, and it makes the outcome depend on timing. I want these tests to reach rows the way a person does, scrolling until the row is in the window and tapping it. Each test should wait for the destination, screen title or dialog to actually appear before asserting, and it should run at a fixed phone-sized screen configuration.

Today `click` waits up to 200 ms for a clickable node with the label to appear. It looks only in the composition of the primary navigation fragment, which it gets through `rootForTest` by casting the fragment view's first child to `RootForTest`. Once it has the node, it casts the node's OnClick action to a `Function0` and invokes it. The node's bounds are never checked. A row lying far below the bottom of the window still gets "clicked", which says nothing about whether a user could reach it. After that the test calls `idle()` and asserts the current destination straight away.

The fix is to reach and tap rows like a user. A node counts as shown only if it has positive width and height in window coordinates and overlaps the display vertically, meaning its top is above the display height and its bottom is greater than 0. If the node exists but is not shown, I swipe up and look again, all inside the same `waitFor` loop. The swipe is a finger drawn from 70% to 37% of the decor view's height down the middle, ten move steps with 16 ms of looper time between them, then a few more moves held at the end point. That hold keeps the release velocity near zero so the list does not fling past the row. When the row is shown I tap it through `UiTestRule.tap`, which sends real touch input and does not invoke the action directly. I should still check that `tap` exists in the rule; the other test file probably expects it too.

I also stop relying on the fragment's first child. The search walks the decor view and descends into every `RootForTest` it meets. It prefers a shown match, keeps a found-but-hidden one only as a fallback, and stops descending once it has a shown one. This is more robust than a cast that breaks if the fragment's view hierarchy changes, and it lets the same lookup work if a composition sits in another view. Then `rootForTest` and the Fragment and Function0 imports can go.

Whether a row needs a scroll depends on the screen size, so I pin the whole class to a `w411dp-h891dp-xhdpi` configuration. That makes the swipe distances and visibility checks deterministic.

Navigation after a tap is no longer instant, because real touches go through the gesture pipeline. So every fixed `idle()` followed by an assert becomes a `waitFor` on the real outcome. After the LHR action, the test waits for `airportOverviewScreen` to be current. For each settings row, it waits for the expected destination together with the title text when the row leads to a screen. When the row has no title, it waits for the destination and for `ShadowDialog.getLatestDialog()` to be non-null and showing, because that destination's content lives in the dialog's own window. The destination assertion moves after these waits so it checks settled state. The start-screen test gets the same treatment, waiting for the onboarding dialog to close and for the settings rows to render.

Edge cases to watch: a label that never appears still fails the `assertNotNull` with the screen texts in the message. A row the swipes can never bring into view, for example at the end of the list, ends the wait without a shown node. The tests should then pin that each row is reached by actual taps, inside the window, and that each one lands on its destination and shows its title or dialog.